The custom fields repository no longer builds. It uses Gson classes without importing them and calls a builder method whose meaning is unclear. It also still refers to an older model type, a JSON column name and an entity class name that the rest of the code no longer matches. The order's additional details screens need this repository to return the custom field type they display for a shipment location. That keeps the "custom fields" view working and the project compiling again.

Today getCustomFieldsForShipmentLocation runs a blocking Room query on Dispatchers.IO. It queries by location alone when moduleName is empty and by location and module otherwise. It then deserialises the stored JSON into an ArrayList<CustomFieldModel>, and a null row gives an empty list. The file cannot compile. GsonBuilder and TypeToken are used but never imported, and GsonBuilder().d() is not a call I can make sense of. The code reads customFieldsJson, which does not line up with the entity's customFieldData column, and toModel builds a CustomFieldEntity where the class it should use is CustomFieldsEntity. The interface now declares ArrayList<CustomField>, and the additional details view's showCustomFields takes the same type, so the implementation has to follow.

I am keeping the structure as it is. That means runBlocking, the empty-moduleName branch, and an empty list rather than null when no row exists. I only swap in the real Gson imports, use setLenient() on the builder, read customFieldData, build a CustomFieldsEntity in toModel, and switch the TypeToken, the return type and the cast to CustomField. Lenient parsing is the documented Gson option and fits stored JSON that may not be strictly formatted. Rewriting the method as a suspend function would ripple into every caller, and I don't want that here.

Callers of getCustomFields and getCustomFieldsForShipmentLocation probably still expect CustomFieldModel, so they need a look. Tests should check the empty-moduleName branch and confirm that a missing row returns an empty list. They should also check that a stored JSON array comes back as CustomField objects with their fields intact.